Tutors need a screen to manage one of their store courses: toggle whether it is featured, published, or open to resale by other tutors, pick the active instalment plan, and delete it. The screen must get its base members and a working course-management presenter when it is injected. Otherwise none of these actions can reach the server.

Today the wiring for this activity is spread across several parts of AppComponent. One part declares an onlineBatchDetailPresenter provider field, and I can't find where it gets assigned. Another declares callaTraPresenterProvider, also without an assignment. The injectOnlineBatchDetailActivity override forwards to an injectOnlineBatchDetailActivityMembers helper. That helper sets the data manager, network helper and navigator one by one and then calls onlineBatchDetailPresenter.get(). If that field really is never set, injection probably fails before the activity can call attachView.

I'll gather everything next to the EditCourseActivity injection, which already shows the pattern: call injectBaseActivity first, then the presenter injector. Then I'll delete the old fields, the helper, the forwarding override and their imports.

The presenter comes from BatchDetailPresenterFactory. It is built from dataManagerProvider, schedulerProvider and a new CompositeDisposable for each instance. onlineBatchDetailPresenter simply delegates to callaTraPresenterProvider. This relies on CallaTraPresenter being usable as a VideoStorePresenter, which I still need to check. Each get() probably yields a fresh presenter.

A test should check two things. First, that after injectOnlineBatchDetailActivity the base members are set and the presenter is non-null. Second, that the featured, published, resell and delete actions reach the expected presenter calls.